The movement and step-recording code uses the bare numbers 1004, 1005, 1006 and 1007 for up, down, left and right. The same numbers appear in the game class, in the path-finding class, in its doc comment and in the rule tests. A reader has to remember that 1004 means up, and a typo such as 1006 for 1007 compiles without complaint. I want these directions written with readable names that tie them to the arrow-key codes they actually are. Behaviour, the stored step history and the test outcomes must stay exactly as they are now.

At present makeMove in sokoban takes an int richtung. It compares that value against 1004, 1005, 1006 and 1007 to shift newy or newx by one. It then writes the direction into schritte[anzahlderschritte+1][0] before it knows whether the move will go ahead. Undo reads the stored value back into s. It uses s twice: once to put ax/ay one cell opposite the direction, which is where the player came from, and once to put bx/by one cell ahead, which is where a pushed box stands. The comments on the schritte field and inside Undo repeat the same numbers. The Dijkstra flood marks each reached cell with the same four codes, reverses them in welcheRichtungzumStart, and walks back along them when counting steps.

The numbers are the arrow-key codes from the old AWT event model, and java.awt.Event already has them as UP, DOWN, LEFT and RIGHT. That is the reason the values were picked: the key handler hands these codes straight through. The fix is to import java.awt.Event and use those constants everywhere. I could add my own constants to sokoban, or an enum, but an enum would change the int signature of makeMove and the int type of the schritte table and the Dijkstra struktur marks. Private constants would still hide where the values come from, and each file would have to define or share them. Event's constants are compile-time ints, so they also work as case labels in Dijkstra's switch statements, and nothing about storage changes.

Undo needs the most care. The opposite pairing for ax/ay must stay DOWN→ay--, UP→ay++, RIGHT→ax--, LEFT→ax++, and the same-direction pairing for bx/by must stay UP→by--, DOWN→by++, LEFT→bx--, RIGHT→bx++. Any swap here would quietly break box restoration. The worked example in the comment should say "step Event.UP from y=5". The other comments stay as they are: the solved state that makes makeMove refuse every move, the target range 1..13, and the 5000-step limit on the history.

The other files must change with this one. Dijkstra needs the import, the doc comment on the mark values, the four addÄnderung calls in both flood loops, and the switches in welcheRichtungzumStart and the two backtracking walks. RulesTest should call makeMove with Event constants and compare welcheRichtung results against Event.RIGHT, so the tests read the same way as the code they exercise. I also need to check that nothing else in the project, such as the key handler, still compares against the bare literals. A mix of literals and constants would work but would defeat the purpose.

Because the values are unchanged, the existing tests should pass without new assertions. They already pin down refused pushes into a box or wall, pushing on and off goals with undo, the 5000-step cap where anzahlderschritte reaches 5001, refusal of moves and undo once solved, and the path distance and direction from Dijkstra. If anything in the direction mapping were mistyped during the rename, these tests would not catch every case, since none of them moves up.